The DUG arrival repository looks up its network config by a hard-coded "oslm_network_config" string inside initialize. Magic strings like this are scattered across the fulfillment and pharmacy modules. They should come from one shared definition so the key cannot drift from wherever the config is registered.

Right now DugArrivalRepository.initialize scans moduleConfig.networkConfigs for the pair whose first element equals the literal "oslm_network_config" and stores its second element in duArrivalNWConfig. The comment there already warns that if no pair matches, the OSLM calls only emit the generic failure. That means a typo or a rename on the registering side fails quietly at runtime. The same literal probably appears where the module config is built. I want both sides to read the value from a constant in the dugarrival utils package. That is the same cleanup I'm doing for "Rx-Generic" in the pharmacy repositories and for "LM-ABS" in OnTheWayViewModel.

I'm keeping the lookup logic itself unchanged: still find on first, still null-safe on the list and on the pair. Only the comparison operand changes, and the constant has to hold exactly "oslm_network_config" so behavior stays identical. I still need to check where the config is registered and point it at the same constant. A test should confirm that initialize picks up the config registered under that key, and that duArrivalNWConfig stays null when the key is absent.